In SuggestionActivity, the field holding the chosen feedback category is named just `i`. It is set by the five category buttons and then read to pick the submitted title from the `type` array. A single-letter field name like this is easy to mistake for a loop counter or to shadow by accident. That is a risk here, because the value decides which category label goes with the user's feedback. The field should have a descriptive name that says what it holds, and the nearby comments should match. The behaviour must stay exactly the same.

Right now SuggestionActivity keeps a private int `i`, starting at 0 to match one_sug being pre-selected in initView. Each of the five category click listeners marks its own button selected, clears the other four, and sets `i` to its index, 0 through 4. Later, in the handler's case 0, `type[i]` becomes the submitted title. So `i` is really state: it ties the selected button to an entry in the `type` array. The name hides that. It also sits where a local loop `i` could easily shadow it, and the reader would not notice.

I'm going to rename it `typeIndex`. That name says it indexes into `type`, and it fits the comment that already calls it an index into type. I considered replacing the int with a reference to the selected button, or deriving the title from button state at submit time. Either would change how the title is found, and it would go beyond a naming cleanup. Keeping the int and renaming it means no change in behaviour.

Every read and write has to move together: the declaration, the five listener assignments, and the `type[...]` lookup in handleMessage. The Javadoc on `type` and the inline comment on one_sug's listener mention `i` by name, so I'll reword them to say `typeIndex`. Otherwise they would point at something that no longer exists. The initial value 0 and the listeners' 0–4 mapping stay as they are. Before I finish I'll search the rest of this class for any other bare `i` that refers to the field. A local loop variable named `i` would keep compiling silently, so the compiler will not flag it. That search is the main thing to get right. The same cleanup is happening elsewhere, for example `state` becoming `videoIndex` in NewsBrowseActivity and clearer parameter names in two other activities, but those are separate.

There is no new logic to test. A check should still confirm that tapping each category button and then submitting sends the matching title, with the first category as the default when nothing is tapped.